Upcoming work on battles and on the menus refers to members of the main game class that do not exist yet, so the project cannot build while that work is split across separate issues. The class should compile now, with temporary members that are clearly tagged by issue, so each one is easy to find and replace as the real code lands.

The class currently ends right after releaseTemp restores the full-screen clip. It has nothing for battle flow (a phase counter, party sync, ending an action, picking an attack target, skill names per slot). It has nothing for the menus either: score drawing, the skill menu, copying and filtering bag rows into items, quest items and gems, hero pages, skill names per hero, and using an item on a hero. I am adding minimal placeholders at the end of the class, grouped in begin/end blocks tagged SCAFFOLD(6) for battle and SCAFFOLD(7) for menus. Each line carries its tag as well, so a search finds every one. I prefer this to commenting out the calling code, which would hide real logic and make the later merge harder. The same battle tag goes on the matching placeholders in Fighter, ItemGrid and BattleUtil.

The void bodies do nothing, phase starts at 0, and the array- and String-returning placeholders return null. Anything that reaches them at runtime will probably misbehave or throw. Callers need a look before the real versions replace these. The new harness tests cover startup, the title menu wrapping with left and right, and the help page (state 6) and about page (state 7). They should confirm the game still reaches the title (state 3) and returns there from both pages, which shows the placeholders leave the start path alone.